A check-off ("Just do it") habit can't carry a goal today. When it is built, it also inherits its check source from the original habit instead of from its type. As a result, giving a check-off habit a unit can make it reload as an amount habit. Users want to add a goal to a check-off habit from the form, such as "20 times in a week" with a shown pace, and remove it again with "✕ Remove". The habit must stay check-off throughout.

Right now buildHabit always carries over original?.checkSource and falls back to CheckSource.ENTRIES. A new check-off habit therefore gets ENTRIES. Once a goal gives it a unit like "times", classifyActivity probably reads it back as an amount. The fix is to derive the check source from the draft's type. DO gets MANUAL, AMOUNT gets ENTRIES, and total and measure keep the original's source with ENTRIES as the fallback. I prefer this to special-casing goals inside classifyActivity, because the check source is what decides how a day counts. This also means switching a check-off habit to amount while editing flips it correctly. I'll update the KDoc so it no longer claims the check source is always carried over.

On the form side, check-off and amount habits (ordinal < 2) need an "Add a goal" button while the draft has no total. Once a total is set, they show a Goal section with "✕ Remove" instead. Other types get an empty group so the composer structure stays stable.

I'll add two tests. This screen test goes through the whole flow. It adds a goal and checks that a total of 0 is refused, because no "Pace:" line appears. It sets 20 times, confirms "…and finish" and "Pace: 2.86 times a day." are shown, and checks the saved habit has goalTarget 20, Period.WEEK, and still classifies as DO. It then edits the habit, removes the goal, sees "Add a goal" again, and asserts goalTarget is null after saving. A form-level test pins that a DO habit with a unit stays DO and becomes AMOUNT once switched.